The old splash screen misbehaves in three ways. If the user leaves it early, its delayed steps keep running and MainActivity still opens afterward. Services with no running process are recorded with their uid in place of a pid, so the later per-pid memory figures for them are wrong. And running tasks are added to the list only when they are already in it, so new apps never appear. Each should behave as intended.

Splash drives its timeline with delayed posts on `handler`, and nothing cancels them when the activity goes away. Leaving the screen early therefore still runs the remaining steps, including the one that opens MainActivity. I'll override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. A finishing flag checked inside each runnable would also work, but clearing the queue with a null token removes every pending step at once and needs no per-runnable guard. BoostScreen, RamActivity and FacebookInterstitialActivity get the same treatment. The AsyncTask may still deliver progress or results after destruction, and that still needs a look.

In `RunningProcessTask`, a service whose `pid` is 0 gets `serviceInfo.uid` stored as its pid. Later, `p[]` is built index-aligned from `runningAppList` and used for memory lookups by pid. A uid is not a process id, so the lookup can report another process's memory or nothing sensible. I'll store `serviceInfo.pid` as it is, so such services hold 0, and update the comment above `p[]` to say so. How the memory query treats pid 0 probably needs checking so that `totalMemoryUsage` isn't skewed. SplashNew has the same fallback and gets the same change.

In the running-tasks branch, the check `runningAppList.contains(apps)` is inverted, so only entries already in the list get re-selected, published and added again as duplicates. Negating it adds each new package once. Whether that de-duplication works depends on how `RunningAppInfo.equals` is defined, which I should confirm. Tests should cover three things: destroying Splash before its delays fire launches no MainActivity, a pid-0 service yields pid 0 rather than its uid, and a newly seen task is added exactly once.